Tapping a related video in the news list opens the generic video stream instead of the video gallery. A related video is one that appears under the article it came with. It should open the gallery, play that video, and then continue to the next related video. Other auto-playable videos should keep opening the stream as they do now.

In the list click handler in NewsLatestFragment, rows whose item view type is 19 or 10 build an intent when model.canVideoAutoPlay() is true. That intent always comes from TweetIntentBuilder, which opens the video stream. A related video loaded below an article therefore goes down the same path as any other auto-playable video, and the user never reaches the gallery. The model already reports this case through isRelateVideos(). The smallest fix is to branch on that flag inside the existing canVideoAutoPlay block. Related videos go through NewsIntentParser built from the same model. Everything else keeps the TweetIntentBuilder intent. I am keeping the type checks and the autoplay guard, so non-autoplay items and the type 18/20 branch stay as they are. I am not adding a new item view type because the flag on the model is enough to tell these rows apart. I still need to check that NewsIntentParser actually resolves to the gallery route for these models.

A test should start the app and open an article from the news tab. It should then tap the related video row that appears below it. It should check that the started intent resolves to VideoGalleryActivity, that the description shows the tapped video's title, and that the player fragment gets the video's URL. That last check confirms the gallery is playing the video that was tapped.